The audio player screen is full of explicit casts on every view lookup: each call to find a view by ID is wrapped in a cast to ImageButton, TextView, ImageView, SeekBar, ScrollView, ViewStub, RecyclerView or LinearLayout. Now that view lookup returns the expected type directly, these casts are redundant. The IDE and lint flag them, and they add noise to an already long activity. Please clean up the redundant casts throughout the activity so the code reads clearly and the warnings go away. Behaviour must stay exactly the same.

Every view lookup in this activity is written in the older style, with the result of findViewById cast to a concrete widget type before assignment. This happens in onCreate for the music controls stub, the play, pause, prev, next, shuffle and repeat buttons and the RecyclerView. It happens in the tinting block that colours the controls and the time and title texts. It happens in the track info rendering that pulls title, artist, album, year, shoutcast and description text views and a ScrollView off trackInfoView. It also happens in refreshPlaybackUi, the shuffle and repeat indicator updaters, and the lazy lookups for seekBar, totalTimeView, currentTimeView and titleView. Both Activity.findViewById and View.findViewById are now generic, returning a type parameter bounded by View, so the target type is inferred from the assignment. The casts add nothing, and lint reports each one as redundant.

The fix is purely mechanical: drop each cast and let inference take the type from the declared variable or field. I am keeping the declarations themselves, such as ImageButton imageButton, TextView textView and ImageView imageView, so the types stay visible where the variables are introduced. I am also leaving the WindowManager cast on getSystemService in place. That method is not generic in the same way, so its cast is still required and is outside this cleanup.

One call needs more care than the others. AdManager.showAds receives the content ad layout directly as an argument, not through an assignment. Without the LinearLayout cast, the inferred type comes from the parameter type of showAds. If that parameter is LinearLayout or a View supertype, inference handles it. If showAds is overloaded on different view types, the call could become ambiguous, or it could bind to a different overload. I still need to check the AdManager signature before relying on this. If there is ambiguity, I should keep a cast or use a typed local there.

Runtime behaviour should be identical. The compiler still inserts a checked cast at each generic call site, so a view whose type does not match its declared variable would still throw ClassCastException, just as the explicit cast did. The null checks that follow the lookups stay as they are. The play and pause IDs are looked up twice as ImageButton and once as ImageView in the tinting block. That still works, because ImageButton extends ImageView and inference just uses the declared type at each site.

This only compiles if the project's compile SDK and support library are new enough to provide the generic findViewById. That is probably already true, given that lint is flagging these casts, but the build configuration deserves a quick look. No other class needs editing for this. Any other activity written the same way could get the same cleanup separately.

There is no new logic to test. The real check is that the module compiles and that the redundant-cast inspections for this activity are gone. After that, a quick manual pass on the player screen should confirm nothing changed. The controls should still inflate into the stub and respond to clicks. Tinting should still apply to the buttons and the time and title texts. The shuffle and repeat indicators should still switch their appearance. The track info panel should still show and hide its sections and restore the description scroll position. The ad layout should still receive ads.